Load-more on the purchase order list can skip a page. If a load-more request fails, the next pull-up asks for the page after it, so those orders never appear. Load-more should always ask for the page right after the last one that actually loaded. The sibling list screens need the same fix.

Today the load-more listener in PurchaseFragment runs page++ and then calls loadOrderList. The counter moves forward before we know the request worked. If that request fails, page stays ahead, and the next pull-up asks for one page further on, so a page is silently skipped. The existing comment, "load-more increments it", describes exactly this. I could roll page back in every failure branch, but there may be several such branches, and they are easy to miss. I prefer to keep a separate loadedPage. It is set to page only in the success path, right after the rows are added to orders. Load-more then sets page to loadedPage + 1, so a retry asks for the same page again. Filter changes still reset page to 1.

An empty later page still counts as loaded, which is fine because no rows go missing. Sales, metering, cost-chart, ranking, stock and allocation screens use the same page++ or page += 1 pattern and get the same treatment. A test should fail one load-more, then trigger load-more again and check that the same page number is requested.